Each of the game's test classes (the town, dungeon and skill tests) repeats the same setup and input plumbing. Each one boots the headless runtime, deletes the "dnfall" save, turns off the message box, starts a new game and grabs the player. Each also keeps its own private helper to advance frames, and most have one to press fire. The copies can drift apart, and every new test class has to paste them again. Starting a fresh game in town and driving frames or the fire key should be one shared, consistent thing that all tests use.

Right now the @Before in TownTest calls Headless.init(), Headless.deleteRecord("dnfall"), sets GameData.showMessage to false, calls GameData.newGame(false), and then reads GameData.player and GameData.map. It also has a private static ticks(int) that loops GameData.tick(GameData.FRAME). SkillTest and DungeonTest carry the same setup and the same ticks, plus a private fire() that sends GameData.key(-5, Canvas.FIRE). Three copies of identical code exist only because there was nowhere shared to put them.

Headless is already the package-private test support class that owns init and deleteRecord, so it is the natural home. I'll give it a newGame() that does the four setup steps in order and returns GameData.player as a GameWorld. The caller can then write player = Headless.newGame(). I'll also give it static ticks(int) and fire(). A base test class would also work, but the tests already call Headless statically, and static helpers keep each test class independent of inheritance. Returning the player keeps the call short. TownTest still reads map from GameData.map afterwards, since it needs both values and only one is returned. I'm also adding a pick(String label) to Headless that walks the list cursor to the first option starting with a label and chooses it. It asserts the mode is GameData.LIST and that a match was found, so a test that picks a label fails loudly instead of silently choosing the wrong row. SkillTest keeps its own numeric pick(int) for now and just routes its fire through Headless.

The order inside newGame must stay exactly as it is today. The record must be deleted before newGame(false) so no saved game is loaded. showMessage must be cleared before newGame(false), as it is now. In TownTest the pet/rock scan over map.currentLayer() runs after setup, so assigning map right after newGame keeps it unchanged. The pick loop is bounded by options.length, so it cannot spin forever when the label is missing. It will also stop early if the cursor already sits on the label.

In TownTest, every ticks(n) call becomes Headless.ticks(n) with the same n, and the local ticks method goes away. SkillTest and DungeonTest get the same treatment, plus fire() becoming Headless.fire(). The assertions don't change, so timing-sensitive checks keep the same frame counts. Examples are the 1500 ms cooldown after 20 ticks, the top limit near y 190, and the scroll back to 0. The other callers of Headless and any other test classes with similar copies probably also need a look.

Since this is a pure refactor, the existing tests themselves pin it down. The walk-state test must still see state 0 to 1 to 0 and scale 1 versus 2 when turning. The town bounds and scrolling assertions must hold with the same tick counts. Dungeon clearing must still reach the 结算 text screen. If any of these shift, the shared helper differs from the old local copies in some way.